The HTML text renderer has no tests for a few layout cases that printing depends on. A self-closing or attributed break tag must start a new line. A paragraph that runs past the height limit must mark the text incomplete, so a printed page carries on with the rest. Trailing closing tags alone must not mark it incomplete. An ampersand run containing regex characters must be treated as plain text and must not stall layout. These cases need tests so that later changes cannot break them.

I want a regression test in TextAttributesTest that drives `Renderer` directly. The test sets a 12pt serif font and a width of 200, feeds in the HTML and calls `layout(maxHeight)`. It then checks `rows` and `isIncomplete()`. I'll put that setup in a small private helper so each case is one line. The break case passes an unlimited height and expects exactly two rows from "one<br/>two". For the height cases I use paragraphs styled with `margin:0in`, so paragraph spacing does not blur the result, and a limit of 20. One 12pt line should fit in that, but a second paragraph probably should not. That gives incomplete for two paragraphs and not incomplete when only `</p></body></html>` follows. Those trailing closing tags add no visible text, so they should not push a page break.

The entity case, "a &x+y; b", should lay out completely with unlimited height. If the tokenizer builds a pattern from the ampersand run without escaping it, it could fail or loop. That is why I give the test a `timeOut` rather than let a hang block the suite. I don't expect to touch the renderer for this; the test pins down the behaviour I want to keep.